Several names in the custom colour-strip view code are misspelled or misleading. The bitmap field is called colorTrip, screen dimensions are called getScreenX/getScreenY, and a parameter is called minfValue. They should read clearly so the drawing code is easier to follow and maintain.

The ColorStripImage class holds its scaled bitmap in a field named colorTrip. That looks like a typo for "colorStrip", since the class itself is ColorStripImage. The field is package-visible, and CustomView reads it directly when it calls canvas.drawBitmap. Renaming it therefore means updating the constructor's decode, getHeight and createScaledBitmap calls here, plus that draw call in CustomView, so the two stay in step. Nothing else about the field changes: it is still decoded from R.drawable.iv_muti_color and scaled to 606 px wide at its own height, with filtering off.

Since I'm touching CustomView anyway, I'll tidy the names there too. getScreenX and getScreenY become screenWidth and screenHeight, which matches widthPixels and heightPixels. minfValue becomes minValue. All of these are pure renames with no behaviour change. Other references to colorTrip elsewhere in the project still need a search so the build doesn't break. A test should confirm that the strip still renders at the same size and position.